The test harness that drives the app screen by screen has no way to answer the system document picker. Now that the app can export a JSON backup, export a CSV of movements and restore a backup, tests and the launcher need to hand it a file when the picker opens. Otherwise those flows cannot be exercised end to end.

Today the screen driver can tap by label, type into a tagged field, and go back. The launcher's step parser knows only "tap", "type" and "back", and throws "Paso desconocido" for anything else. When the app starts the document picker for an export or a restore, nothing in Robolectric answers it, so the result callback never fires. I'll add a method that takes the next started activity-for-result from the activity's shadow. It replies through receiveResult with RESULT_OK and a data Uri built from the file's absolute path, then idles the main looper so the save or load and the status message finish. If no picker is pending, it should fail loudly with an IllegalStateException rather than silently do nothing.

I'll also wire a "pick FILE" step, taking the rest of the line as the path, and update the step doc and the launcher's javadoc. A test should export both formats, check the JSON round-trips through LedgerCodec, restore it, and confirm that picking the CSV as a backup reports an error and leaves the ledger unchanged.